Image loading in the action bar, and in several other views, goes through a Picasso drawable entry point whose class and methods have unclear one- and two-letter names: `w.a1(context).C0(url)`, and `w.j` as the load-source type in callbacks. This makes call sites hard to read and makes the API easy to misuse. The drawable loader should be reachable through a clearly named class, with a conventional `with(context)` / `load(...)` entry and a readable load-source type. Behaviour at every call site should stay the same.

Today `DefaultActionBarView` starts every drawable request with `w.a1(activity).C0(...)`. It does this for the background image URL, which goes into a `ScaledImageTarget`, and for each action item's icon URL, which goes into a `DrawableTarget`. Both target classes override `onResourceReady(z, w.j)`. From those names alone I cannot tell that `a1` gets the instance for a context, that `C0` loads a URL, or that `w.j` is where the image was loaded from. The same pattern appears in `LoadingView`, `ImageLoader`, `DriverInfoView`, `UiBaseCarCellView` and other files. One of them loads a resource id through `y0`.

I will move every call site to the Picasso drawable class with readable names: `with(context)`, then `load(...)`, which takes a URL string or a resource id, and `LoadedFrom` as the source type in callbacks. I am not adding a local wrapper around `w`. A wrapper would leave the unclear type in the callback signatures, and every `b0` subclass would still have to spell `w.j`. The rest of each chain stays as it is: `X`, `m0`, `E`, `L0`, `s`, `Q` and `S` keep their current names and arguments, and the targets keep their existing bodies.

In this file I have to change the import and both `onResourceReady` overrides. They override `b0`, so their parameter type must match the updated base signature exactly, or `@Override` will stop compiling. The same applies to the anonymous `b0` subclasses in `LoadingView` and `ImageLoader`. I still need to search the whole project for any remaining use of `w.a1`, `C0`, `y0` or `w.j`, including Kotlin sources. A test should check three things: the action bar background is still scaled to `totalHeight`, icons still land in their `ImageView`, and the loading view's empty-hint drawable still appears.